The list content builder depends on a per-item lambda class from the `app.bitset` package, which does not belong in a UI list builder. It should use the shared item lambda that other list code relies on. Both the branch with a header and the one without must keep producing the same item keys, fetching and content as today.

Both branches of `ListContentBuilder` build their per-item callback as an `ItemContentLambda`, imported from `app.bitset`. The first branch passes tag 20 with `keySetter` and `items`. The second passes tag 19 with the `LambdaSwitch(15)` key function and `items`. The result goes to `lb.q` next to the item count, read once from `items.size()`, and a `ListElementFetcher`. I want the builder to depend on the common `p1.a_2` lambda class. Since the constructor shape is the same (an int selector, a function and the list), I can keep the selectors 19 and 20 and the other arguments. Then the `app.bitset` import can go. Wrapping `p1.a_2` in a new class would only add indirection, so I'll use it directly.

The risk is in the tag meanings. I still need to check that selectors 19 and 20 in `p1.a_2` do the same job as in `ItemContentLambda`: apply the key function to the element at the index and return the value `lb.q` expects. If they don't match, keys break quietly and there is no compile error. I also need to find any other users of `ItemContentLambda` before deciding whether it can be deleted. A test should build both branches against a small list and check that each item's key matches what the key function returns. It should also confirm the 1 and 0 flags passed to `GarneRexItemsLambda` still mark the header-less and header cases.